The global app configuration is hard to read and maintain. Its overrides and builder calls use meaningless names such as a, b, c and types like b_2 or a_3, so nobody can tell which hook registers app lifecycles and which sets the OkHttp client. The same unclear names appear in permission, alert-dialog and loading-dialog code across the app. We want all of these to use the framework's real, descriptive names with no change in behaviour. We also need to point the app at a different API server, for testing or staging, through the `reading.api.url` system property without editing code. When the property is not set, the current address stays the default.

Right now GlobalConfiguration implements ConfigModule through four overrides named a, b, c and a second a. Inside the first a, the builder chain is a series of a(...) calls cast to types like AppModule.a_3, ClientModule.c_2 and ClientModule.b_2. Each call's meaning can only be guessed from its argument: a log level, a hard-coded base URL, an image loader, an interceptor, an error handler, Gson, Retrofit and OkHttp hooks, and an RxCache hook. The Gson hook calls g().d() and progress tracking is wired through ProgressManager.a().a(builder1), which tells a reader nothing. The base URL is a fixed literal, so switching servers means rebuilding the app.

I want to line every override and builder call up with the framework's real vocabulary. That gives applyOptions, injectAppLifecycle, injectActivityLifecycle and injectFragmentLifecycle for the overrides. The builder calls become printHttpLogLevel, baseurl, imageLoaderStrategy, globalHttpHandler, responseErrorListener, gsonConfiguration, retrofitConfiguration, okhttpConfiguration and rxCacheConfiguration, with the casts naming GsonConfiguration, RetrofitConfiguration and OkhttpConfiguration. The Gson hook becomes serializeNulls().enableComplexMapKeySerialization(). I'm fairly sure this is what g().d() already did, but I should confirm it so the JSON output doesn't shift. The progress hook becomes ProgressManager.getInstance().with(builder1). The RxCache flag becomes useExpiredDataIfLoaderNotAvailable(true). The 10-second write timeout, the RetrofitUrlManager hookup, the empty Retrofit hook and the single listener added per lifecycle list all stay exactly as they are.

For the server override, I read `reading.api.url` with System.getProperty and fall back to the existing URL. I prefer this to adding a build flavour or a new config field because it keeps one code path and needs no new plumbing. RetrofitUrlManager still covers changes at run time. One edge case is that a property set to an empty string is used as-is rather than falling back. I'll leave that alone for now, but anyone setting it should know. The override only matters if it is set before applyOptions runs.

This is a rename across the project, not a change to one file. Other callers must move to the same names at the same time so everything still compiles. Permission callbacks use PermissionUtil.RequestPermission instead of b_2, and MemberCenterActivity uses AlertDialog.Builder. The loading-dialog providers in MemberCenterModule, MainUserModule, PublisherModule and PublisherResourceModule use QMUITipDialog.Builder. Their chains otherwise stay untouched, including the a(false) versus a() endings. Tests should check three things. The base URL is the default when the property is absent and the override when it is present. Each lifecycle hook adds exactly one listener. The configured OkHttp client keeps its 10-second write timeout.